When the GIF material server answers with an empty or unreadable body, the app crashes while loading remote GIF groups instead of showing an empty list. A failed request whose exception has no message can crash the logging too. A bad or empty answer from the server should leave the user with an empty group list, not a crash, and callers waiting on the groups should still get a value.

In `GifMaterialRemote`, `onResponse` hands the body straight to `new Gson().fromJson(result, GIFResponse.class)` and calls `response.getData()` on the result. For an empty body Gson returns null, so `getData()` throws a NullPointerException. For a malformed body Gson throws `JsonSyntaxException` before we get that far. Either way the callback dies, and the code after it, which records the timestamp under `REMOTE_URL` and publishes the groups, never runs. `onFailure` has a similar problem: it passes `e.getMessage()` straight to `Log.i`, which probably rejects a null message. Wrapping it in `String.valueOf` fixes that.

I catch `JsonSyntaxException` around the parse and leave `response` null. Then I derive `gifGroupBeans` null-safely, so both cases fall into the existing `gifGroupBeans != null && size() > 0` check. That reuses whatever the code already does with an empty result rather than adding a separate error path. I still need to confirm that this branch actually publishes an empty list to the LiveData and does not simply return. I keep the catch narrow so other runtime faults still surface.

The test should start a local server that replies 200 with no body and point `ServerAddress.SETTING` at it. Because the list loads once when the remote is created, the test resets the `singleton` field and clears `SPStaticUtils`. It then asserts that `getRemoteGroups()` yields a non-null, empty value, and restores the singleton and the setting afterwards.